Tapping "Site location" on the legacy form section screen should open the address screen with the job's stored address filled in. Today that path probably fails when the address screen starts, because it is not registered with the app's dependency injection. The other field editors, such as the signature screen, are registered. Surveyors need to see and correct a site's address from the legacy form, so this screen has to open reliably. There should also be a test that opens it from the legacy form and checks that the seeded address appears.

The legacy form, ScoopFormSectionAndFieldsActivity, shows its fields in a ListView, form_list. Each field is a heading row followed by a value row. Clicking the value row starts the editor for that field. The existing visitors test finds its row with an inline loop inside await. The loop idles the main looper, walks the adapter, finds the row whose texts contain "Visitors on site", and returns the row after it. It then clicks that row and expects TextEditorActivity. Nothing covers a location field, and the address editor FormFieldAddressActivity is missing from the injector setup that other editors use.

The dispatcher map in DaggerAppComponent says it outright: an activity left out of the map cannot be injected through the dispatcher. Lookup is by the object's exact runtime class, so the address screen needs its own entry. It cannot borrow one from a related screen. The address screen probably injects itself when it is created, so it probably fails before it can show anything. The fix I'm choosing follows the existing pattern. I'll add a @ContributesAndroidInjector method for FormFieldAddressActivity next to formFieldSignatureActivity in LegacyBindModule. That brings in the matching LegacyBindModule_FormFieldAddressActivity module, its subcomponent and factory, a provider field in DaggerAppComponent, and a new map entry. The map comment and the presize given to newMapBuilder move from 38 entries to 39. Hand-injecting in the activity would only add a second way of doing the same thing.

For the test, I'll pull the row-finding loop out into a static helper, legacyValueRow(form, title), beside the existing row helpers. It keeps the same behaviour. It idles the looper on every call and matches the title by substring. Because the bound is i + 1 < count, a title in the last row has no value row after it, so the helper returns null. Returning null lets await keep retrying while the list fills asynchronously. The visitors test then shrinks to a single await-and-click line and behaves as before.

The new test opens the General section of the seed scoop with prefix "1." and clicks the value row under "Site location". It asserts that the next started activity is FormFieldAddressActivity. Then it builds that activity with setup() from the same intent, which is exactly the step that needs the injector binding. Last, it reads autoCompleteTextView and checks that the text is "4 Pump Lane, Northwind", the address in the fixture.

That pins down three things: the field routes to the right screen, the screen can be created and injected, and the stored value reaches it through the intent. If the fixture's address text or the view id differ from what I expect, the assertion should tell me rather than pass by accident. I also need to add the FormFieldAddressActivity import to the test file.